The hand-written serializer for EnhancedSafetyMeasures has no suitable way to build an instance from what it decodes, and no shared place to find the serializers for each element. When a payload lacks safetyMeasuresList or tourOperatorNotes, decoding should fail with kotlinx.serialization's usual missing-field error naming the absent fields, not a NullPointerException or a cast failure. The class should offer what that serializer needs so that decoding matches the generated behaviour. Parcelable support should keep working.

EnhancedSafetyMeasures is a @Serializable, Parcelable data class with two required properties, safetyMeasuresList and tourOperatorNotes. Its only constructor takes both as non-null values. A serializer that decodes element by element holds nullable locals and a record of which indices it has read, so it has nowhere to pass those values. If it used !! itself, a missing field would show up as a NullPointerException with no field name.

I plan to add a secondary constructor that takes the decoded values as nullable, plus a seen0 bitmask in which bit i marks element i as read. Both elements are required, so the full mask is 0x3. If (seen0 and 0x3) differs from 0x3, it calls throwMissingFieldException with the class descriptor, which reports exactly which fields are absent. I put that check inside the safetyMeasuresList argument and pass the named arguments in that order, because Kotlin evaluates named arguments in written order. That way the mask check runs before tourOperatorNotes!!. The list cast is unchecked, so it relies on the matching element serializer having produced the right type. The parameter order, with the notes first, is unusual, so callers must use it exactly. I also add childSerializers to the companion object: lazily created serializers in descriptor order, index 0 for the list and index 1 for the string. This needs the opt-in to InternalSerializationApi.

Tests should decode a complete object and check that it matches the original, and encode it back. Leaving out either field, or both, should raise MissingFieldException that names them. A Parcel round trip should still restore an equal object.